The process list adapter used by the memory boost screen names its parameters paramMemoryBoostActivity, paramContext, paramInt, paramView and paramViewGroup, and calls its inflater cInflater. These names carry no meaning. They also hide which argument of getView is the recycled row and which is the parent, and that makes the row-binding code harder to review. I want the adapter's constructor and its BaseAdapter overrides to use descriptive names that follow Android's usual conventions. The behaviour must stay exactly the same. The same cleanup is going through the neighbouring adapters, listeners and tasks.

The adapter stores the activity, a context and a raw List, and hands items to the ListView through getEntry, getItem, getItemId and getView. In getView, a null paramView means the row is inflated from task_list_item_layout into paramViewGroup without attaching, and a ViewHolder is filled and tagged onto it. Otherwise the holder is read back from the tag. Every bind then resets background, colors, text and icon. None of that logic is wrong. The only problem is that the names tell the reader nothing, so the convertView-versus-parent distinction has to be worked out from the framework signature each time.

I am renaming, not restructuring. The framework already supplies the natural names: position for the index, convertView for the recycled row and parent for the ViewGroup. Anyone who has written a BaseAdapter will read those at once. For the constructor, the obvious names are activity and context, matching the fields. That creates shadowing, so the assignments have to become this.activity = activity and this.context = context. The activity assignment already used this., but the context assignment did not. If I leave it as a bare context = context, the final field is never assigned and the build breaks, so that line is the one real risk in the rename. cInflater becomes inflater. I am not changing the raw List type, the ViewHolder(this) construction or the getEntry cast, because this cleanup should not alter behaviour.

The cases worth re-checking are the ones the comments already describe. getEntry returns null when items is null and throws for an index outside the list. getCount is probably 0 while the list is null, so getView only runs with a list. getItemId still returns the position itself. Every reference to convertView inside getView, including findViewById calls, setTag, getTag and the final return, must switch together. A missed one would not compile, because paramView no longer exists, so the compiler catches partial renames inside the method. After the constructor's this.context fix, no shadowing remains in getView, because the parameter is called parent and the fields are activity and context.

The same pass covers related classes so the naming stays consistent. ItemCheckListener's constructor and onClick, MenuAdapter's constructor, the MemoryBoost task constructors, PercentAnimatorListener, BoostFinishActivity's helpers and AppLovinNativeClickListenerAlt all get the same treatment. Each constructor that now shadows a field needs explicit this. assignments. Callers are unaffected because only parameter and local names change, and Java call sites do not depend on them.

No new test is needed for a rename. The existing build must still compile, especially the constructor assignments. A simple check would construct the adapter with a list, bind a row with a null convertView and then again with the returned view. It should confirm the same view is reused through its tag, and that getEntry returns null when the list is null.